The sprint presenter is very hard to read and maintain. Its reactive chains call operators through short, unclear names such as `a`, `b`, `c`, `d` and `h`. The same letter means different things on an Observable, a Single and a Completable. The board columns are held in a two-value type whose name, `a_2`, and accessors, `a()` and `b()`, say nothing about what they hold. The presenter should use the standard RxJava 2 operator names and the javatuples `Pair`. Anyone reading or changing how sprint boards load, group and refresh should be able to follow it. Behaviour should stay the same.

Today `loadTasks` walks the cached task list, keeps tasks that are not archived and belong to the current sprint, and groups them by top-level ancestor. It turns each group into a list, runs `prepareTasks`, and then collects everything to build one column per flow status from `sprintSceneConfig`. It then switches threads, shows and hides loading, and pushes the columns to the view. I can only tell this from the lambdas and comments. The calls themselves read as `p.a(tasks).b(...).h(...).g(p::n).i(...).n().d(...)`, and the column type `a_2<TaskFlowStatus, List<Task>>` exposes only `a()` and `b()`.

The root problem is that a letter carries no meaning of its own. On an Observable `.b` filters the stream, on a Single `.b` is the success side effect, and after `.a(this::handleError)` on the Observable in `loadTasks` `.b` is the finally hook. So I have to settle each call from the receiver's type and the shape of its argument, not by search-and-replace. The same thing happens with `.c`. It is `doOnError` in `addTaskFlowStatus` and `moveTaskToSprint`, `subscribe` at the end of several chains, and `ignoreElement` after a Single. It is `doOnSubscribe` in `loadTasks` when it takes a disposable.

I want the RxJava 2 names themselves (`fromIterable`, `filter`, `groupBy`, `flatMapSingle(Observable::toList)`, `map`, `toList`, `toObservable`, `subscribeOn`, `observeOn`, `doOnError`, `doOnSubscribe`, `doFinally`, `doOnNext`, `debounce`), not thin wrappers. The file already imports `io.reactivex` types directly and uses `Single.just` and `Completable.concatArray` by their real names, so wrappers would only add another layer. For the column type I pick `org.javatuples.Pair`. Its `getValue0` and `getValue1` map directly onto the first-value and second-value roles, and the constructor takes the same two arguments. A local holder class would work too, but then every other file that shares these columns would need it as well.

The edge cases sit where the source type differs. `getSprints`, `getTags` and `getSmartGroups` behave as Singles, so they take `doOnSuccess`, `flatMap` and `ignoreElement`. `getCustomFields` chains twice, and it and `getSceneFieldConfigs` end in `h()`, so they are probably Observables and need `doOnNext` and `ignoreElements`. `getTask` in `loadTaskDetail` takes `.i` before the error hook and `.b` after it, so it is probably an Observable too, giving `map` and `doOnNext`. Completables such as `deleteTaskFlowStatus` need `doOnComplete`. On the subject, `a_` becomes `onNext` and `u_` becomes `onComplete`, and the 350 ms delay stays as `debounce`.

Other places must agree. `view.addFlowStatusGroup` takes these column objects, so the view interface and any adapter that reads them probably need the `Pair` type and accessors as well. That still needs a look. The javatuples dependency has to be on the build path. Related classes get the same treatment, such as the file preview presenter, the event logic and the project category view model. I should check that their Single and Observable choices match what each repository returns.

A test should pin down that `loadTasks` keeps archived tasks and other sprints' tasks out. It should check that in subtask config the ancestor joins each column that holds one of its subtasks, and joins it only once. It should check that `updateSceneFieldConfig` keeps tasks in reordered columns. Another test should show that a burst of `notifyTasksChanged` calls leads to one redraw after the debounce, and that `onDestroy` completes the subject so no later redraw runs.